The update check fails when the server reports a version with fewer than three parts, such as "3.5". Such versions should compare as if the missing parts were zero, so "3.5" counts as newer than 3.4.17 and "3.4" does not.

In AppVersionSubscriber, appVersionResponse.version is split on dots. version1Digits is then sized to items.length, and items[1] and items[2] are read without checking that they exist. A two-part version like "3.5" therefore throws ArrayIndexOutOfBoundsException on items[2], which is read before the too-small array is written. I still need to check how the surrounding code handles that exception, but either way no upgrade is offered. The built-in side, "3.4.17", always has three parts, so only the server's value needs guarding. The webfilter comparison in MainActivity has the same flaw with four parts, and I'll fix it the same way.

I could replace the hand-unrolled comparison with a general loop. I'd rather keep it small. I'll give the array a fixed size of three and fill each missing part with 0. Extra parts beyond the third are ignored, and a non-numeric part still fails as before. The shell update test should pin down that "3.5" is offered as a new version and that "3.4" is not.